The shared query lambda behind many DAO implementations is called VideosDaoQueryLambda, but recent emotes, bookmarks, screen time, watch streaks, notifications and more all use it. That name suggests it only serves the videos DAO and misleads readers. It should get a neutral name that reflects what it actually does.

In this DAO, deleteOld, getAll and getAllFlow each pass VideosDaoQueryLambda with an integer selector (6, 7, 8) to performSuspending or createFlow. The same class is used across many unrelated DAOs: bookmarks, local follows, notification users, shown notifications, screen time, video positions, stream watch stats, watch sessions, watch streak and ignored VOD bookmark users. Each picks its query by a distinct number. The name is therefore wrong, not the behaviour. I am renaming the class to DaoQueryLambda rather than splitting it into one lambda per DAO. Splitting would touch far more code, and the existing per-call selector already keeps each query distinct.

The work is purely a rename. Every selector number stays exactly as it is, so each call still routes to the same query. The class declaration, probably in a shared helper file, and every remaining call site still need a look, so that nothing keeps referring to the old name. Argument-carrying helpers such as StringArgLambda keep their current names. There is nothing new to test beyond a clean compile and the existing DAO tests. If there is one, a check that getAll and getAllFlow still return the stored recent emotes is enough.